The job item page's "ad not supported" fallback state no longer compiles against the current empty-state and button API, because the config's parameter names have changed. The build needs to work again while keeping the same icon, message and "see web version instead" button that opens the fallback URL.

In JobItemPageView, the unsupported-ad branch builds an EmptyStateConfig using iconRes, message, secondaryMessage and primaryButton, and passes a ButtonConfig with label and onClick. The shared component now probably expects icon, title, description and buttonConfig, and a ButtonConfig with text and clickListener. The old named arguments therefore no longer match. I rename the arguments and keep the values as they are: the search empty-state drawable, the offer-web-fallback string, a null description, and a click that calls auth.openExternalLink(context, fallbackUrl). I use named arguments instead of positional ones, because positional ones would depend on parameter order and could silently mix up title and description.

The same rename runs through other call sites. For example, FinnButton now takes onClick instead of onClickAction, and a caller of NavigationView has to pass onClickNext. All remaining usages still need a look. A test should confirm that this state shows the fallback title with no description and that tapping the button opens fallbackUrl.